The chat presenter's network calls are hard to read and maintain. Every request is written against reactive types and operators with short, meaningless names (such as ff1, oj1, rj1.b(), pf1.a(), .z, .s, .A and sf1), so it is hard to see which thread work runs on, how results are delivered and how subscriptions are tracked. The related presenters and fragments are being moved to the standard RxJava 2 names, and this presenter should use them too. Runtime behaviour must stay exactly the same: same threading, same callbacks and same disposal.

Today every method in ChatPresenter that talks to ApiClient follows one pattern. It builds an ff1 from the API call and chains .z(rj1.b()) and .s(pf1.a()). It then creates an anonymous oj1 with onNext, onError and onComplete, subscribes it with .A(observer), and registers it through compositeDisposable.b((sf1) observer). This happens in onMessageAck, in the getDeals branch of the send path, in onGroupMessages, onChatMessages, onNotification and onSystemNotice. It also happens at the end of mergeMessages, whose source is made with ff1.b(new hf1<...>). The logic is readable, but the plumbing is not. A reader has to already know that z is the subscribe-on operator, that rj1.b() is the IO scheduler, that s with pf1.a() moves delivery to the Android main thread, and that oj1 is a disposable observer.

I can tell what those names mean from how they are used and from the sibling classes that are getting the same treatment. AppraiseSellerPresenter, HomeDealListFragment and DealDetailPresenter map these same calls onto Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver and subscribeWith, and the first two also cast to Disposable. The mapping should be mechanical and keep behaviour unchanged. The upstream still runs on the IO scheduler, emissions still reach the main thread, and the observer object is still what gets subscribed and then tracked. subscribeWith returns the observer it was given, so it matches .A here. The existing code ignores the return value anyway.

I am keeping the change to type and operator names only. I will not fold the subscribe-then-register pair into a helper, and I will not switch to lambdas. Either of those would change the shape of each method and make the edit harder to review next to the sibling files, which keep the same structure. For the same reason I leave compositeDisposable.b(...) as it is in this class. The casts change from sf1 to Disposable, but the method call stays. The field is declared outside these methods, so its exact type still needs a look before I rename the call to add the way AppraiseSellerPresenter and HomeDealListFragment do. In mergeMessages I rename only the outer ff1 to Observable. The hf1 and gf1 emitter types passed into the create-style b(...) call stay, because the long subscribe body depends on them. The dk2 wrapper on getDeals also stays.

There are edge cases to keep intact. All the fallback paths live in the observers, and I am not touching them. onMessageAck falls back to the plain "订单号：" notice on a null, failed or empty response and on error. The history loaders call callback.onFinish themselves on failure and rely on mergeMessages to call it on success. onNotification shows the link card only on an exact "success" status, and onSystemNotice only logs. Because only the declarations and wiring change, each of these stays attached to the same callbacks.

Other work is needed. The file needs imports for Observable, DisposableObserver, Schedulers and Disposable. AndroidSchedulers is used in every chain, so I have to confirm it resolves in this package and add an import if it does not. Other callers of ApiClient, and whatever declares compositeDisposable on ChatMessageHandler2, should line up with the new types.

A test should pin down that nothing changed in behaviour. With the IO and main-thread schedulers replaced by trampoline schedulers, each entry point should reach the same view methods as before for success, failure and error responses. The onMessageAck fallback, the onFinish calls in the history loaders and the "success"-only branch in onNotification matter most. The test should also check that each subscription is added to the composite disposable, so that clearing it stops pending deliveries.